The GetOldStringValue lookups on the sid1 pages still take their column-code arguments and their argument-type descriptor from the generic Definitions cache. Other sid1 pages pass these through the column-type grouping instead. The BNPF page has three such lookups, for codes code122, code43 and code66. They should use the same shared column-code and string-type constants as the rest, so the lookup call sites stay consistent and can be maintained in one place.

On this page, three restrictions assign the result of a GetOldStringValue call. Each call receives the year constant, an SRU or event code, a column code, a form code and the attribute attr[9]. Today the column code is Cache.Definitions.text1 or text2. The signature descriptor passed as the last argument is Cache.Definitions.fourStringInstanceNoTypes. The sibling pages BK2, BNEA and BK10 are moving these calls to Cache.ColumnTypes.code1, code2 and stringsInstanceNoTypes, so I'm doing the same here. That way every GetOldStringValue call draws on one grouping. I'm keeping the mapping one-to-one: text1 becomes code1 and text2 becomes code2. I'm not collapsing them into a single constant, because the second lookup (nePrefix, code43) deliberately uses a different column from the other two.

I also need to confirm that ColumnTypes.code1 and code2 hold the same string values as the Definitions entries they replace. I should also check that stringsInstanceNoTypes describes the same string-argument signature. If any of these differ, the external lookup would quietly query a different column. Those fetched strings are then compared against other attributes, so a mismatch would change which restrictions fire. A test should pin down that, for each of the three lookups, the arguments passed to GetOldStringValue are identical before and after the switch. It should also check the other pages that use the same constants. Whether the old Definitions entries can be deleted depends on the remaining callers, and that still needs a look.